The click listener for Facebook ad views decides which element was tapped by switching on bare integer view IDs. These numbers break silently whenever resource IDs get renumbered, and nobody can tell which view each one means. It should use the named view resources so the click labels stay correct and readable.

Today FbAdClickListener maps the clicked view's ID to an analytics label such as "bigpic", "cta", "title", "desc", "desc1", "desc2" or "logo". It does this by switching on literal integers like 2131361983 and 2131362056. Those values are generated resource IDs. Any change to the resources can shift them, and then clicks get reported under the wrong label or fall through to "unknown" with no compile error. I'll import com.teltenia.launcher.R and switch on R.id.bigpic, R.id.cta, R.id.fb_action_btn, R.id.fb_title, R.id.fb_desc, R.id.value_1, R.id.value_2 and R.id.fb_logo.

Each label stays the same. Both the cta and fb_action_btn cases still map to "cta", and anything unmatched still falls to "unknown". I need to confirm that each constant really matches the number it replaces, because a wrong pairing silently swaps labels. Switching on R.id values needs them to be compile-time constants. That holds in an application module, but it would fail in a library module, so the module type needs a look. Other call sites with hard-coded IDs, such as AdPopupDialog and AddAdViewRunnable, get the same cleanup. A test should click each named view and assert the reported label.